The capture-point block of the wave mode sits in the WWII class under the cryptic static field name `wC`. Its meaning can only be learned from a doc comment. Every file that refers to it reads poorly: the fix tool, the block's own documentation and the block tests. The field should carry a descriptive name that matches its registered name, "waveCapture", so callers can tell at a glance which block they are dealing with.

Today WWII declares `barbedWireFence, wC, weaponGrave, zombieSpawner` as public static Blocks. In the init code `wC` is assigned a new BlockWaveCapture with hardness 5.0. It is then registered through the blocks array as "waveCapture" with display name "Capture Point". The short name is the only thing wrong here. The doc comment has to explain it, and outside code has to repeat the explanation, as ItemFixBase does with its "Assumes any wC block holds a TileWaveCapture" comment. I am renaming the field to `waveCapture`, the same string it already registers under, so the code identifier and the registry name agree.

This is a pure rename. Registration, hardness and the order of the triples in the blocks array stay the same, so saved worlds and the registered block name are unaffected. The field is public, so every reference has to move together. That means the ItemFixBase block comparison and its comment, the class comment on BlockWaveCapture, and the two BlocksTest cases that place the capture point 10 blocks from a spawner. I should also search the project for any other `WWII.wC` use, because a stale reference fails compilation. The existing tests already cover the capture-point behaviour: linking, losing health, being mended, and re-registering with a new spawner. They only need the new name, and they should pass unchanged.